The view injector for the taxi permit screen looks up its views through a finder method named just `a`, so nobody can tell from the code what the lookup does. It should use the descriptively named required-view lookup, like the other screens' injectors, so the binding code is readable and consistent.

Right now `TaxiPermitFragment$$ViewInjector.inject` fills three fields through `finder.a(source, id, description)`. They are `topScrollView` from `taxiPermitProfileTopScrollview` and `saveButton` from `taxiPermitConfirmButton`, both cast to `LinearLayout`, and `permitImageButton` from `taxiPermitImageButton`, cast to `ImageView`. The single-letter name is unclear, and it hides that these lookups are required views. The sibling injectors for `TaxiRankActivity`, `TaxiCarFragment` and `TaxiQuickProfileDialogFragment` have the same pattern, so I am moving all of them to `finder.findRequiredView` together rather than putting a local wrapper in each class.

The call keeps its shape. The source, the resource id, the cast and the quoted "field '…'" description all stay as they are, so only the method name changes. I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with the same arguments. I also need to check that no other injector still calls `a`. A test should inflate the permit layout, run `inject`, and check that all three fields are non-null with the expected types. It should also check that a layout missing one of these ids fails, with an error that probably carries the field description.